When a caller goes through RegistryFilter more than once, the registry gets a new subscription for that caller on every call. These pile up against the same consumer URL. Each caller should be subscribed only once, however many calls it makes, so subscriptions do not grow without bound.

Right now RegistryFilter builds the client URL from the context and calls registry.subscribe with that URL plus the providers, configurators and routers categories. It passes a fresh anonymous NotifyListener every time. The registry probably keeps its listeners in a set per URL. Every new listener instance counts as a distinct entry, so repeated invokes by the same caller keep adding listeners under the same key. The listener does nothing, so nothing depends on it being a separate instance. I can hold one static final NotifyListener and pass that on every subscribe. The registry then sees the same listener for a URL it already has and does not add another. Another option is to track already-subscribed URLs myself in a concurrent set. That duplicates what the registry already does, so one shared listener is the smaller fix.

The test should run the filter twice with the same remote address and CLIENT_APP attachment. It then reads AbstractRegistry.getSubscribed() for the consumer URL and checks there is exactly one listener. It must clear RpcContext afterwards so the attachment does not leak into later calls.